ImageCompressor builds its timestamped image paths and file names through a date helper imported as `f.d.a.c.k1`, with methods called `O` and `N`. Nobody reading the code can tell what these do without digging. The rest of the project is moving to the utility library's `TimeUtils`, and this file should follow. The generated names and paths must not change: a "yyyyMMdd_HHmmssSSS" timestamp for the current time, split into year-month and day. The goal is code that is readable and matches the other call sites.

Three functions share the same prefix logic: `generateTimestampPath`, `buildPathFromFileName` and `buildUniqueFileName`. Each one asks `k1.O` for a formatter with the pattern "yyyyMMdd_HHmmssSSS" and passes it to `k1.N` to get a date string. It then takes `substring(0, 6)` for the year and month and `substring(6, 8)` for the day. Judging by how the results are used, `O` probably returns a date format for the pattern and `N` probably formats the current time. The names themselves are unclear, which is the whole problem.

I will use `TimeUtils.getSafeDateFormat` and `TimeUtils.getNowString`. They express the same two steps under readable names. Other files that are moving off their own helpers already call `getSafeDateFormat` for "yyyy-MM-dd", so this keeps the code consistent. Building a `SimpleDateFormat` inline would also work, but it would differ from those call sites for no gain. The pattern string, the substring bounds and the surrounding try blocks all stay as they are. So does the stray `System.currentTimeMillis()` call whose result is discarded. Once no call remains, the `k1` import goes. Whether anything else still imports that class needs a look.

The main edge case is the string shape. The slicing relies on the output starting with eight digits in yyyyMMdd order, and that holds as long as the pattern is unchanged. A test should check that the date string has that shape and that the prefixes come out as "yyyyMM" and "dd". It should also cover the file-name suffix behaviour the comments describe: for "a/b.jpg" and "photo.jpg", the output should be the same before and after the swap.